The player screen never offers the next episode as an episode nears its end. The progress monitor is not told which episode comes next, so the next-episode card never appears, even inside a playlist. Near the end of an episode that has a successor, a card should appear at the bottom right while the controls are hidden. It should have a button that plays the next item and an autoplay button that can stop autoplay or close the player. While the card is up, remote keys should reach its buttons rather than the screen's general key handling.

Today the screen builds `ProgressMonitorTask` but hands `playbackProgressMonitor` a null next episode. Nothing ever places `NextEpisodeOverlay` on screen. Inside the overlay, the main button's focus flag and the autoplay button's focus flag are fed by remembered `KeyEventHandler3` instances tagged 16 and 17. The autoplay button's key handling goes through `AutoPlayKeyHandler`, which gets `onAutoPlayChange`, the context, the focus requester, the progress, and the visibility and expansion state. To wire the card in, I compute the next episode once in the screen and pass it both to the monitor and to the overlay. The monitor's effect should be keyed on that episode rather than on the whole episode list.

The overlay's handler classes need to line up with what the screen now passes in. The two focus-state updaters become `StateCallback`, keeping tags 16 and 17 and the same remembered state objects. The autoplay key handler becomes `KeyEventHandler3`, taking `onAutoPlayChange` as a `functions.Callback`, which matches how the screen hands callbacks to the overlay. I keep the remember-and-invalidate logic as it is. It recreates the handler when the callback or context changes and otherwise reuses the slot. I am not rewriting the handler inline, because the overlay is already structured around these remembered objects.

Key routing is the main edge case. The screen's root `onPreviewKeyEvent` would swallow keys before the card sees them. So while `skipButtonVisible` is true and the controls are hidden, the root handler returns false. Once the controls are shown, they take priority again. The card itself is shown only under that same condition. After the autoplay button is used, `showNextOverlay` keeps it hidden. The autoplay mode defaults to 1, stopping autoplay only; 2 ends the player, via `onExit`. Episodes with no successor must pass null, so no card appears. How `nextEpisode` resolves at the playlist's end still needs a look.

Tests should pin down four things. Near the end of an episode with a successor, the card appears. With no successor, it never does. While it is visible and the controls are hidden, directional and select keys reach its buttons. When the controls come back, the root handler handles keys again.